The main screen's tests cover only part of what users rely on. They check that it opens on the menu tab, that the tab bar switches tabs, that tab links select a tab, and that the company-page link opens its screen. Several other behaviours have no tests at all:

- contents links and "perform" links, which open a web page in the app or a named screen;
- a link delivered while the main screen is already running;
- the wallet's point balance on the menu tab, including after the balance changes;
- the More tab's privacy-policy row, whose title should render in bold.

Regressions in any of these would go unnoticed, so the tests should cover them.

Today the test class signs a user in during setup, opens MainActivity through a helper that builds it and idles the main looper for 500 ms, and checks tabs and links. The one test for a page link, pageLinkOpensItsScreen, builds its intent inline. It then drains the activity's started intents in a loop until it finds CompanyInfoActivity and asserts the result is not null. Nothing exercises the other link kinds DeepLinkHandler routes. Nothing checks onNewIntent on the singleTask main screen, the wallet's point text, or how the More tab renders its options.

Since I am about to write several more link tests, I'll pull two helpers out of that inline loop. One, link(uri), builds a view intent aimed at MainActivity. The other, started(activity, screen), drains started activities until one matches the class name and throws an AssertionError naming the screen if none does. That gives a clearer failure than assertNotNull on a drained null. It also skips past whatever the activity started first.

With those helpers, the new link tests are short. A contents link should open ContentListActivity with the resource id in "extra_resource_id". A perform link with action_type 3 should open QuatavoWebViewActivity with the decoded URL in "url". One with action_type 2 and uri sum/main should open RewardGroupMainActivity. Both perform cases can share one test, because started skips past whatever was started before the screen it looks for.

For the running-screen case I keep an ActivityController rather than the bare activity, so I can call newIntent with a company link. I then assert that CompanyInfoActivity was started and that the main activity is not finishing. A routing path that finishes the main screen would be a real regression.

The wallet test needs real account data, not hand-set prefs. I'll keep the created Accounts.User in a field so a test can change its currentSave on the stub server. A fetchAccount helper then refreshes through AccountRefresher, the way the splash does, and waits on its listener with GameTestSupport.await. With 7300 points, the my_reward view should read "7,300", which pins the thousands separator too. To mimic a purchase, I drop the balance to 4300, refetch, and pause/resume the controller. The view should then read "4,300". That checks the menu refreshes on resume, not only on first layout.

The privacy-row test is the fiddliest. The More tab's options live in a RecyclerView whose rows may not be bound until scrolled into view. So I find the list by walking the fragment's view tree. Then I scroll position by position, idling each time, until a TextView with the privacy-policy title turns up. Matching on getText().toString() finds the row even when the title is styled. The real check is that the text is a Spanned carrying exactly one StyleSpan, and that span is BOLD. That catches the HTML title being shown raw, or losing its markup. I'll add small recursive findList and findText helpers. I'll also update the imports and the class comment to describe the wider coverage.